PatientRepository no longer compiles because the API client and the file path locator now expose the related-account list, unseen pushes and download path as plain functions rather than Java-style getters. The repository needs to build again without any change in how it loads patients, saves downloaded patient files or reports unseen pushes.

PatientRepository reads `apiClient.relatedAccountList`, `apiClient.unseenPushes` and `filePathsLocator.downloadPath` with Kotlin property syntax. That only resolves while those members are Java getters or Kotlin properties. They are probably now declared as ordinary Kotlin functions (`getRelatedAccountList()`, `getUnseenPushes()`, `getDownloadPath()`), so no property is synthesized and these three sites stop compiling. I could turn them back into `val` properties on the dependencies and leave every caller alone. But the neighbouring repositories are already moving the other way: they override `getTag()`/`getDao()` as functions and call `cache.getAllBlanks()` and `filePathsLocator.getDownloadPath()`. So I call the functions explicitly here too.

Behaviour should not move. `loadPatients` still builds its patient list from the related accounts when online. `savePatientFile` still starts from the download path plus `File.separator` and keeps rejecting names that resolve outside that folder. The repository's own `getUnseenPushes()` shares a name with the client method, but it calls it on `apiClient`, so the two don't clash. I still need to check any other callers of these members elsewhere in the project. Tests should pin down that the online path maps the related-account response to patients, that a ".." file name is still rejected, and that unseen pushes still map through `getNotifyInfo`.